Both activities build an ad request, store it in a one-use local variable, and pass it straight to loadAd. This happens for the banner and again when an interstitial closes. The extra variables (adRequest, adrec) add noise. Ad loading should read more simply without changing any behaviour.

In MainActivity2, onCreate builds an AdRequest into a local named adRequest and hands it to mAdView.loadAd. Inside the interstitial's onAdClosed, it builds another request into adrec and passes it to mInterstitialAd.loadAd before starting MainActivity1 and calling finish. Neither local is used again, so I can pass new AdRequest.Builder().build() directly to loadAd in both places. Each call still gets its own fresh request, so behaviour stays the same. In onAdClosed, the existing comment about loading the next interstitial should stay just above the loadAd call it describes.

MainActivity1 has the same two spots with the same variable names, so I make the same edit there to keep the two activities alike. I considered building one shared request and reusing it, but keeping one inline build per call is closer to the current code and needs no new field. No test should change. A quick manual check that the banner shows and the interstitial reloads after it is closed is enough.